The Lightspeed drawing controller that sends notifications on start and terminate is still written against the concrete LspView class. The Lightspeed view API and the rest of the Lucy code now use the ILspView interface. This controller should compile against and work with ILspView in the same way.

InteractionNotifyingController extends CreateController. It overrides startInteractionImpl and terminateInteractionImpl, and both take an LspView. Each override calls super first and then fires its action. In terminateInteractionImpl, terminateAction fires only if it is non-null and enabled. The sibling classes move to ILspView: TouchSelectionController, MapComponent's generic parameter, PanelPropertyModel, ScaledView and ScaleIcon. So the hook signatures on the controller base classes probably now take ILspView. If that holds, these overrides no longer match, and the @Override annotations will refuse to compile.

The fix is to change the import and both parameter types to ILspView. The ordering stays as it is, with super called before the notification, and the null and isEnabled guard on terminateAction is untouched. Adding overloads that keep LspView would not work, because the framework would never call them. I still need to check the rest of this class for LspView-specific calls. A test should start and then terminate the controller on an ILspView. It should assert that each action fires after the super logic, and that a null or disabled terminateAction is skipped.